The GraphQL response adapters, this one included, do not actually parse responses. Their field-name list comes from `EmptyNames.names()`, so `selectName` can never match "title" or "url", and the parsed `UrlTitleNode` ends up with null fields. The adapters also depend on homegrown helper types instead of Apollo's runtime adapter API. I want these adapters to read the real field values and work with Apollo's adapter conventions.

Right now `TwoFieldNodeAdapter` implements an in-house `Resolver`. Its `resolve` method loops over `reader.selectName(RESPONSE_NAMES)`, and each string is read through `AdapterCatalog.nullableString`. The trouble is that `RESPONSE_NAMES` comes from `EmptyNames.names()`. That probably returns nothing useful, so the `0` and `1` branches never fire and both `title` and `url` stay null. The loop indexes title first and url second, so the names need to be an explicit `listOf("title", "url")` in that order.

My fix is to switch the object to `ResponseAdapter<UrlTitleNode>` with `fromJson`. I'll import Apollo's `CustomScalarAdapters`, `JsonReader` (aliased as `JsonReader2` so the signature keeps its shape) and `NullableStringAdapter`, and call `NullableStringAdapter.fromJson` directly instead of going through `AdapterCatalog`. Sibling adapters are being moved the same way, and I need to check that each name list matches its own index order. Callers that use `.resolve` will need a look as well, and so will the origin of `ResponseAdapter`, because no import for it appears here. A test should feed JSON containing title and url, including null values and unknown keys, and confirm both fields come through correctly.